The mute toggle on the cast media controls is still written against the old in-house cast wrapper. The rest of the media UI layer, including the controller that owns the bindings and the base binding class, now runs on the Google Cast framework from Play Services. The mute toggle no longer fits: its session callbacks and listener types do not match what the base class and session now provide. It needs to work like the other bindings again. The button should enable, reflect and flip the session's mute state while a Cast session is connected, and clean up when the session ends.

Right now MuteToggleController imports CastApi, CastContext and CastSession from app.sdk.cast. It overrides onActivated, onDeactivated, onSessionConnected and onSessionEnded. It registers a CastApi.Listener with addListener and removeListener, and it finds the live session through getSessionManager().getCurrentSession(). The owning controller now implements the Play Services SessionManagerListener<CastSession> and RemoteMediaClient.Listener. The sibling bindings, such as ConnectionVisibilityUpdate, TintColorUpdate and TextResourceUpdate, override attach(CastSession) and detach() on UiBinding. So this class's overrides no longer line up with the base, and its types come from a different package than the sessions it is handed.

I am porting the class in place rather than adapting through the old wrapper. Every other binding already speaks the framework types directly, and a shim here would keep a second session abstraction alive for one button. The listener field becomes Cast.Listener, registered with addCastListener and removed with removeCastListener. Both session lookups, in detach and in refreshState, go through getCurrentCastSession. attach and detach keep the ordering the comments promise. The superclass is told first on attach, before the click listener is set, the cast listener is added and refreshState runs. On detach the superclass is told last, after both listeners are cleared.

The enable and disable bodies move onto refresh and onMediaStatusChanged, the hooks the base now declares. I need to check how UiBinding invokes those two, since their meaning differs from activated and deactivated. A media status change would leave the button disabled even while a session is connected. detach re-reads the session because the ended one is not passed in, so a null current session must still skip removal safely. The Logger import is for the click path. MuteClickListener reaches the app context and logger through static accessors on this class, and it catches the IOException from setMute, so those accessors have to exist and stay reachable.

A test should pin several behaviours. Attach registers exactly one cast listener and sets the click listener. Detach removes the same listener instance and clears the click listener, including when no current session remains. refreshState disables the button when the session is null or not connected. Clicking flips isMute on a connected session. It should also check when the button is enabled across refresh and onMediaStatusChanged.